When the server answers the technician home screen's data request with its error flag set, the screen silently does nothing. The technician cannot tell a failed load from an empty one. The screen should show an error toast in that case and still leave the existing views alone.

In TechnicianHomeFragment's onResponse, the JSON is parsed and the boolean under R.string.post_error is read. When it is false, every field is parsed and then onSuccess() updates the views. When it is true, nothing happens at all, and the comment above the flag even records that no message is shown. That silence is the problem, because the technician cannot tell whether the load failed.

I am adding an else branch that fetches R.string.error_result_with_error and shows it through ToastMessage.onToast(activity, message, ToastMessage.ERROR). I reuse the helper and constant the app already has so the toast looks like the other errors. I am not turning this into an exception, because the JSONException catch is meant for malformed data and not for a flagged error. Views still stay untouched, and I am updating the comment to say a toast now appears. A test should feed in a response with the error flag true and check that an error toast with that string appears and the fields keep their previous values.